The trade "more settings" screen still calls the quote cache through `getMenuItems()` and `findMenuItem(...)`. The cache now exposes its menu data as `getGroups()` and `getFunction(...)`. The screen needs to use those so it builds again and still shows the menu groups and the user's saved functions.

Today the activity copies `getQuoteCache().getMenuItems()` into a fresh list and hands it to the expandable adapter. It then splits the comma-separated `trade_more_setting` string and looks up each id with `findMenuItem("general", str)`. When the lookup finds an item, the activity copies its caption into the `TradeFunctionItem` and adds it to `selectedItems`. The cache now offers this data as `getGroups()` and `getFunction(section, id)`, and the related screens are being moved to the renamed store and account accessors at the same time. I'm switching the two calls one-for-one and leaving everything around them alone. That means I keep the defensive copy, so the adapter still doesn't hold the cache's own list, and I keep the null check, so unknown ids behave as they do now.

I still need to confirm that `getFunction` returns null for a missing id, as `findMenuItem` presumably did. I also need to confirm that `getGroups()` returns a list of `MenuItem2` that `addAll` accepts. A test should pin down two things: the adapter gets the same groups, and saved ids map to the right captions.